Requests for tag and activity data never carry their signed parameters. In each request method, the signed request is built and then thrown away, and the API method is called with no arguments. The activity ID, user ID, paging values and other inputs therefore never reach the server. The request code is also written against an older in-house observable type and client class instead of the RxJava Single and Retrofit types used elsewhere. I want every tag request, including joining an activity and fetching mixed data, to send its signed parameters, and the callers to get a single-result stream back.

Right now getApi() in TagRequests reads the "y" domain from AppConfig2. If the domain is empty, it returns an error whose message is ApiClientProvider.baseUrl. Otherwise it maps the client from getClientObservable into a TagApi. Every request method flatMaps over that. Inside the mapping, joinActivity fills a map with "a" and "b" and calls SignedRequestFactory.buildSignedRequest on the "yf" path, but it ignores the result and calls tagApi.getActivityJoinInfo() with nothing. MixedDataCall, TagSearchCall, TopUsersCall and RecommendUsersCall have the same mistake on their own paths. The signing work runs, but its output is lost. That is the bug. Each of these endpoints makes exactly one request and gets exactly one response, so a Single fits better than a multi-value observable. The client is really a Retrofit instance, so the map should cast to retrofit2.Retrofit and not to the wrapper type.

The fix is to pass each built request straight into the matching TagApi method. That means the TagApi signatures must now take that argument and probably return Single; I still need to check that interface. I won't keep the separate build call and stash its result somewhere, because passing it inline keeps the request tied to the call that needs it. The return types of getApi, getMixedData, joinActivity and getActivityVideos become Single. The Function classes need the io.reactivex Function import. ActivityVideoCall most likely needs the same argument fix, and every caller that subscribes to these methods must handle Single. UserApiClient and WalletRequests follow the same pattern and get the same treatment.

Edge cases: the empty-domain path must still fail before any request, with the baseUrl message, and now as Single.error. The "y" config value is read again inside each call, so if it changes between getApi and the mapping step, the signed URL could use a different domain; I'll leave that as it is. A test should mock TagApi and check that joinActivity passes a signed request that contains the activity and user IDs on the "yf" path. It should also check that an empty "y" gives an error without calling the API.